The static flag `Hero.autoUse` does not mean "use items automatically". It is set whenever a room is loaded, and it marks whether the current room is a field area. The wrong name makes the deputy, shop, skill and spawning logic hard to follow. It should be renamed to describe what it means, with no change in behaviour.

`Game.spawnUnits` sets `Hero.autoUse` to true unless `rooms[roomIndex][4]` is "n". When it is false, spawning returns early, so no `roomSpawns` enemies or deputy are placed. Everywhere else it is read the same way. It gates `tickHeroAttack` and skill use in `Game`. It decides whether `Deputy` moves the second player's body in and out of view or only records the slot. It hides that body around the shop in `EventCommandRunner`. In `Hero`, it picks whether item type 31 sends the player to `Game.returnPoint`, and whether the resupply tip plays. The only tie to "auto use" is that resupply tip, which misleads readers. The Javadoc of `spawnUnits` already describes the flag as the field (野外) case.

I am renaming it to `inField` rather than adding a second flag or wrapping it in an accessor. It is a plain public static, and keeping its form keeps the change purely mechanical. Every reader and writer must switch in the same step, across `Hero`, `Game`, `Deputy` and `EventCommandRunner`. I still need to search the other files for any remaining reference. Nothing should behave differently. A check should confirm that loading an "n" room still clears the flag and skips spawning, and that field rooms still spawn enemies and show the deputy.